The publish screen is written against names that do not line up with the public API of the libraries it uses. The circle picker, the "拍照 / 视频 / 从相册选择" action sheet, the link-preview icon loader, the rounded video-cover options and the user-statistics API client are all called through short, unclear method names or wrapper types. The screen should use the libraries' real, readable API so it builds cleanly and stays maintainable. Behaviour must not change: same sheet items, same picker defaults, same link icon and coin lookup. Sibling screens need the same cleanup.

Right now the publish screen sets up its circle picker with calls like pvOptions.a(pickData, null, null, true), d(false, false, false), c(0, 0, 0) and a second a(...) for the select listener. It builds the media chooser with new ActionSheetDialog(this).aj(), t("选择") and repeated a(...) calls. The link-preview icon goes through ImageLoader2.getInstance().displayImage, the video cover options are an ImageOptions with a RoundedCornerTransform(12), and getCoinNum gets its UserApi from ApiManager.getInstance().create. The single-letter names say nothing about what each call does, and ImageLoader2 and ImageOptions are types whose role is unclear. All of this probably does not match the surface the project actually compiles against.

I want every call to name the real library method. The picker becomes setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. The sheet becomes builder, setTitle and addSheetItem. The image calls go through Universal Image Loader's ImageLoader.getInstance().displayImage with the existing DisplayOptions.NORMAL_OPTIONS. The cover options become Glide's RequestOptions, still taking the RoundedCornerTransform(12). The argument lists stay identical, so each replacement is a rename only. I could keep thin local wrappers with readable names, but that would just add another layer over the libraries. The neighbouring screens, StudentApplyOpenFragment, PhotoWallActivity and FreshDetailActivity, move to the same direct calls, so following them keeps the project consistent. For the statistics client I switch create to create2, which is what StudentApplyOpenFragment now uses for UserApi. I still need to check that create2 returns a client that works with requestWrapped and ApiSubscriber<Statistic> as before.

A few behaviours have to survive the move. The "视频" item is only added when imgList.size() <= 1, meaning just the placeholder is present, and the items must keep their order: 拍照, 视频, 从相册选择. The picker must still preselect (0, 0, 0), and the listener's index guard against out-of-range circles stays as it is. When the link is cleared, the code calls displayImage with an empty string to blank the icon. I keep that, but I need to check what Universal Image Loader does with an empty URI under NORMAL_OPTIONS, probably showing the options' empty-URI drawable or nothing. When freshCustomRes.img is empty, the default_link resource is still set directly.

There are also dependencies to confirm. RoundedCornerTransform has to be a transformation that Glide's RequestOptions.transform accepts. DisplayOptions.NORMAL_OPTIONS has to be a Universal Image Loader DisplayImageOptions, since displayImage now receives it directly. Both need a look before I rely on them. ImageLoaderUtil.toSmallUrl is untouched and still shrinks the URL before display.

Outside this file, the same kind of renames run through other screens, for example EventBus.getDefault().P becomes post in StudentApplyOpenFragment, and the other sheet dialogs move to builder, setTitle and addSheetItem. Any remaining users of ImageLoader2, ImageOptions or the single-letter picker and sheet methods elsewhere will need the same treatment, or the build stays split between two styles.

For testing, I would open the publish screen with no media and check that the sheet shows 拍照, 视频 and 从相册选择 in that order. After adding an image, 视频 should be gone. The circle picker should open on the first entry and report the chosen index to the listener. Pasting a link should load its small icon, and clearing it should blank the icon and hide the preview. The coin count should still load for a logged-in user.